The permission helper's value supplier builds the vote page's rank-sort list by going through a static factory on the vote fragment. That ties it to the vote fragment class. It should produce the sort-type-1 list directly, with the same result, so the vote fragment no longer has to expose that factory.

Right now PermissionHelper.get() returns VoteFragment.createRankSortFrag(). That makes the helper depend on the whole VoteFragment class just to get one list fragment. The rank-sort list is a VoteDefultSortFragment constructed with sort type 1, so I'll have get() build that directly and swap the import from VoteFragment to VoteDefultSortFragment. I'll also add a short doc comment saying what the supplied object is and that it's created on first use. I'm keeping the odd "Defult" spelling because that's the existing class name. Renaming it is a separate job.

I still need to check what createRankSortFrag does besides calling the constructor, such as setting arguments, caching an instance, or other setup. If it does any of that, get() has to reproduce it. Callers of get() and of createRankSortFrag elsewhere need a look too, in case the static factory becomes unused or gets removed. A test should pin that get() returns a VoteDefultSortFragment with sort type 1.